Refreshing a single item in the square lists (for example after opening a post and coming back) can knock the list back to its first page. The next scroll-to-load then fetches the wrong page, repeating or skipping items. A partial refresh should leave paging where it was.

Today refresh(position) sets MODE_REFRESH and, when position is below pageCount, overwrites pageIndex with 0. It then calls getDateList with pageCount * (pageIndex + 1), pageIndex and position. The zero is never undone, so after refreshing any row on the first page the fragment believes it is on page 0 even if the user has scrolled further. Later load-more requests are built from that wrong index. The fix is to remember pageIndex on entry and put it back after the getDateList call whenever position > 0. Position 0 stands for a full reload, so only then does the reset to page 0 remain. The request still receives the temporary values as arguments. One thing still needs a look: whether getDateList or its callback reads the pageIndex field directly rather than the passed value, because then restoring the field early would matter.

The same refresh pattern exists in SquarePublishListNewActivity, SquareRank30Fragment, SquareRecommandFragment, SquareFollowFragment and SquareRank7Fragment (where the parameter is clickPosition). Each needs the identical save-and-restore so the lists behave consistently. A test should pin down three cases. After refresh with 0 < position < pageCount, pageIndex equals its earlier value and the request asked for page 0. Refresh(0) leaves pageIndex at 0. Refresh at a position of pageCount or more keeps the current page throughout.